In SubjectFormPolicyTestDAO, the UTTestGetByID and UTTestFindAll helpers open a Hibernate session and never close it. Each run leaks a session and its connection, and repeated runs can exhaust the pool or leave resources dangling. The session should always be released when these helpers finish, including when a lookup or log call throws.

Right now UTTestGetByID gets a Session from ExamWHDaoUtil.getSession() and passes it to SubjectFormPolicyDAO.GetByID. UTTestFindAll does the same with GetSizeAll and FindAll. Both then log results through CommonLog.Print. Neither method closes MyHSs, so the session stays open after the method returns. If anything throws along the way, it is also left open. A GetByID that returns null would make toString() throw, and so would a DAO failure. Both methods declare throws Exception, so the failure propagates and the session is abandoned.

The smallest fix is to wrap each body in try/finally and call MyHSs.close() in the finally block. That keeps the existing propagation of exceptions, which a test harness probably relies on. Catching and swallowing exceptions would hide failures, so I'm not doing that. I'm also not moving session handling into the DAO, because the DAO methods take the session as a parameter and other callers probably manage their own sessions. I'll leave the indentation of the inner statements alone to keep the change small. The other test methods in the class, such as UTTestFindByExamCoursePlanIDSubjectIDExamSemesterIDExamRoundIDStatisticsUsedType, still need a look for the same pattern. A test should check that the session is closed after a normal run and also after the DAO or logging throws.